The provider classes still speak in opaque names. CashChangeModuleProvider implements kq.a_2, keeps its dependency typed as kq.a_2, casts it to ks.c0_2 and calls b(...), then null-checks through a7.t_2.l. Its imports come from the scattered ordermodule and trackermodule packages. Nobody reading it can tell that it builds an ApiService from Retrofit or that it enforces a non-null provided value. The providers should be expressed in the standard injection and Dagger vocabulary, with the module helpers imported from the shared modules package, so the wiring reads clearly and stays consistent across providers.

Today CashChangeModuleProvider implements kq.a_2, and its constructor and dependency field use that same type. get2 casts the dependency's value to ks.c0_2, calls b(ApiService.class) on it and passes the result through a7.t_2.l before returning it. The CashChangeModule branch looks up module "13", casts it and runs it through the same a7.t_2.l. The class comment says owner types depend on kind: 0 needs ButtonColorAdapters, 1 EmptyHolder, 2 ProviderModule, and anything else CrashPaths. The two imports, CrashPaths and ButtonColorAdapters, still point at ordermodule and trackermodule.

These opaque types are plainly the standard injection provider, Retrofit, and Dagger's provides-method null precondition. So I am replacing them with javax.inject.Provider, retrofit2.Retrofit with create(...), and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because the sibling providers (DaoSourceProvider, WalletScreenProvider and the others) are moving to these same names. Another alias would leave the codebase split. CrashPaths and ButtonColorAdapters move to the modules package, where CrashState also lives now. The comment in get2 changes to say that the dependency supplies a Retrofit. Behaviour should not change. The kind dispatch, the owner casts and their ClassCastException on a mismatch, the "13" key lookup, and the throw on a null provides result all stay as they are.

Every caller that constructs this provider with a kq.a_2 dependency has to switch to javax.inject.Provider, and I still need to look through the remaining users of a_2, c0_2 and t_2.l. A test should check two things. First, kind 2 with a ProviderModule owner and a Retrofit-backed dependency returns the created ApiService. Second, a null module "13" makes the provider throw rather than return null.